Opening the news list, and reopening it to pick up newer items, leaves database cursors open. Both the reads of stored rows and the per-id look-ups that check whether an item is already saved leak them. Over repeated visits these open cursors hold on to database resources and can cause leak warnings or failures. Every cursor the news list reads should be closed once it is used, and a test should catch any regression.

The news list reads through the shared database helper in `Memory.d`. It queries stored rows to show them and queries by id to mark items as already stored ("已存"). Some of those paths probably never call close on the cursor they get back, so closing has to be fixed at each query site. I still need to check each call site rather than assume which ones are at fault. Checking one cursor by hand would not prove the absence of leaks. So in `newsListStoresRowsAndAddsNewerOnReopen` I replace `Memory.d` with a `db` built on the same name, "hyapp.db3", and `Memory.dbversion`, plus a cursor factory. The factory wraps every query in a `SQLiteCursor` and records it in a list. At the end of the test I assert that every recorded cursor `isClosed()`. This covers every query, whether the list or its id look-ups issues it, without mocking the database.

The check runs after the second `open(10)`. That way it covers the first fetch, which stores rows, and the reopen, which reads stored rows and adds newer ones. If no cursor is recorded at all, the loop passes trivially. The earlier row assertions still depend on real queries happening, though. Queries may run on the app's worker threads while the list is only an `ArrayList`, so I should confirm that work has finished before the check runs. The shared helpers `waitFor` and `texts` in `Phone` also become protected.